The Robolectric UI tests funnel everything through one `Feeds` helper. That includes seeding server data such as users and articles, generic screen actions such as clicking, finding a row, waiting for text, moving to the next activity, and looking up fragments and popups, and the feed-specific checks. New tests end up depending on a feed helper even when they only need to seed a user or tap a view. We want seeding and generic screen interaction to live where they belong, so that the test helpers stay easy to find and reuse across features.

Right now the reward test creates its author and article with `Feeds.user` and `Feeds.article`. It drives the screens with `Feeds.click`, `Feeds.row`, `Feeds.next` and `Feeds.waitFor`. The focus, section, community-tab and home-tab tests do the same, plus `Feeds.fragment`, `Feeds.popup` and `Feeds.store`. Only some of these calls really concern feeds: `Feeds.board`, `Feeds.section`, `Feeds.rowWith` and `Feeds.dragOnto`. The rest is either fake-server state or plain view interaction, and `Feeds` has grown into a catch-all.

The tests already talk to `AppServer` for `signedIn`, and `Screen` already exists with `texts` and `idleUntil`. So I'll move user, article and store creation onto `AppServer`, next to `signedIn`. The generic click, row, waitFor, next, fragment and popup helpers go onto `Screen`. I'll leave the board, section, rowWith and dragOnto helpers in `Feeds`, because they are specific to sections and feeds. Keeping thin delegating wrappers in `Feeds` would be possible, but that keeps the confusion alive, so I'd rather update every call site. For this file that means adding the `Screen` import. `AppServer` is already imported.

Other files have to follow: every test that used the moved helpers, and the helper classes themselves. `Feeds.section` probably relies on the moved click and wait helpers internally, so that needs a look. No test behaviour should change. The reward test should still reach `RewardDistributeActivity` and show "奖励作者" with "1.0KEY". The existing assertions stay as they are, and they pin the refactor down as purely structural.